The game presenter's observers are typed against an unclear interface, i2.a.g, with one-letter callbacks named a, d and b. Nobody reading the class can tell which method gets the subscription, the value or the failure, and the class does not line up with the RxJava chains that feed it. I want every observer in the game presenter to be a standard RxJava Observer with the usual callback names. What each observer does with a response, an empty or null result, or an error must stay exactly the same. The other presenters need the same treatment.

Today every observer in GamePresenter is an anonymous i2.a.g. It overrides a(i2.a.k.b) for the subscription, d(T) for each value, b(Throwable) for failures, and a correctly named onComplete. The bodies are simple. The two Float observers hand the balance to view.tasksRewarded. updateObserver drops a null UpdateResponse and calls view.onError on failure. gameObserver only forwards a non-empty list to view.upGameUI, and its comment says a null or empty list counts as a failure. taskObserver shows tasks when the list is non-empty; otherwise, as its comment says, it goes to onError. Its own error path only calls e.getMessage() and never reaches the view. Three alias fields at the end reuse these instances: scoreObserver, reportObserver and activeRewardObserver.

The trouble is the type and the method names. The subscription and value types are unclear, and calls like .e(...).a(...).c(observer) elsewhere are unreadable. The Rx sources these presenters subscribe to expect io.reactivex.Observer. TaskPresenter is moving its loadReward chain to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(rewardObserver). Once callers speak that API, these fields have to be Observer too, or they will not type-check as subscribers.

I could wrap the existing anonymous classes in an adapter that implements Observer and forwards to a, d and b. That would add a layer that exists only to translate names and would keep the unclear type in the codebase. I prefer to retype each field and its anonymous class as Observer<T> and rename the overrides to onSubscribe(Disposable), onNext and onError, keeping onComplete as it is. Because each method carries @Override, the compiler will flag any callback I miss or mistype. That is the main guard against a silent behaviour change. The only new imports in GamePresenter are io.reactivex.Observer and io.reactivex.disposables.Disposable.

The method bodies must not move at all. The semantics worth preserving are odd but deliberate, and the comments document them. The two reward observers differ only in name. taskObserver swallows request failures while gameObserver surfaces them. Empty lists are treated like null in both list observers. I will not tidy any of that up here.

The alias fields need care. They are declared after the observers they point at, so field initialisation order already gives them non-null values. The declared types must become Observer<UpdateResponse> and Observer<Float> so that they still point at the same instances. The same conversion has to happen in TaskPresenter, RewardPresenter and PayoutPresenter, including RewardPresenter's observer alias. Any remaining call site that still uses the old single-letter chain methods or passes these fields where i2.a.g is expected probably needs a look, since it will no longer compile.

For tests, I would construct GamePresenter with a mock GamesTaskView and call the callbacks directly. A null to updateObserver.onNext must not touch the view, and its onError must call view.onError. gameObserver.onNext should reach upGameUI only for a non-empty list. taskObserver.onNext with a non-empty list should call showTask, and its onError should leave the view untouched. Both Float observers should pass the balance to tasksRewarded. A test should also check that scoreObserver, reportObserver and activeRewardObserver are the same objects as updateObserver, tasksRewardObserver and tasksRewardedSecondObserver.